On the certification info screen, changing a field on the bound AuthenticationBean after it has been set, such as the real name, does not refresh the screen. It keeps showing the old values until the bean is set again. The screen should follow the bean live, so that any later change to it shows up in the views without anyone re-assigning the bean.

Right now the binding is built with zero observable fields. setAuthenticationBean only stores the bean, sets dirty flag 0x1 and requests a rebind, and onFieldChange always returns false. So the binding never listens to the bean. A setter like setRealName on an already bound bean changes the data but nothing marks the binding dirty. That is why the test's edit to the submitted bean would never show up in the first text view.

The fix is to make the bean an observable local field. I pass 1 instead of 0 as the field count to the super constructor and call updateRegistration(0, AuthenticationBean) in the setter. Doing it before the assignment moves the listener over when the bean is replaced, and probably also handles null. In onFieldChange, a change on local field 0 sets the same 0x1 flag as the setter and returns true. I don't try to map fieldId to single properties: 0x1 already drives all views bound to the bean, so refreshing everything on any change is simple and correct. This only works if AuthenticationBean is actually observable, which I still need to check. The test should change a property on the bound bean and wait until the view shows the new value.